The index sidebar view in the register module has two problems. Its source does not build, because it refers to the module's styleable resources through a name that does not resolve. Also, the spacing between index letters cannot be set on its own: it always copies the padding attribute, so a layout cannot give the sidebar wide padding and tight letters, or the reverse. I want the view to compile against the module's resources and to take its letter spacing from a dedicated attribute, with padding still working as it does now.

Right now the constructor imports `R$styleable` from the register package and reads every attribute through it. Java source cannot resolve that name as the nested styleable class, so the file fails to compile. The fix is to import the module's `R` and read through `R.styleable.IndexableRecyclerView` and its indexed constants. Nothing else in how the TypedArray is read or recycled needs to change. The default text colour stays `Color.BLACK`, and the default text size stays 12sp truncated to whole pixels.

While reading the attributes I found the real functional bug. `scroller.letterSpacing` is read from `IndexableRecyclerView_padding`, the same index used for `scroller.padding`. Only the fallback differs: 10dp rounded for padding and 3dp rounded for spacing. Whenever a layout sets padding, the letter spacing silently takes the same value, and the 3dp default only applies when padding is absent. I could derive spacing from padding by some ratio, but that would still tie two unrelated measurements together. The cleaner fix is to read spacing from its own `IndexableRecyclerView_gap` attribute and keep the 3dp fallback. That attribute has to exist in the module's declare-styleable for `IndexableRecyclerView`, so I still need to check the attrs file and add `gap` there as a dimension if it is missing. The same cleanup probably touches other register-module sources as well, such as the `SizeUtils` replacements in the doc list activity and source list adapter.

For a test, I would inflate the view with padding and gap set to different values and assert that `padding` and `letterSpacing` each match their own attribute. I would also check that omitting both attributes gives 10dp and 3dp rounded at the current density.